This utilities object no longer compiles against the current shape of the shared helpers it depends on. The account manager, the localized-string lookup, the package state, the application's analytics handle, the date helper and the completion listener have all changed how they are reached. Every feature that formats amounts, shows tip dialogs, opens FAQs or logs analytics goes through this file, so it needs to build again with unchanged behaviour. Callers also need to compact-format any numeric type, not only floats, and to divide two long counts without a zero-divisor crash.

Today the object reaches its collaborators through forms that no longer line up with them. Strings come from `StringResourceUtil.getLocalizedString`. The number-format locale comes from `PackageState.getAppLocale()`. Account data is read as the properties `UserAccountManager.currentAccount`, `enableMarketplaces` and `currentLanguage`. `isDotComUser` and `isFreeOrTrial` are read as properties, and analytics goes through `GarrotecApplication.getInstance().firebaseAnalytics`. The tip-expiry helpers call `DateUtil.getZoneDate()`. The color-pair helper builds its result with `PairUtils.of`, and `LinkClickSpan` calls `spanListener.onCallBack()`. The shared `mDialog` field is typed as `DialogBuilder`.

The fix is to move each call site onto the accessor that now exists. Localized strings go through `FilterRadioLabels.getLocalizedString`, which some other callers already use without `.instance`. The locale comes from `PackageState.locale`. Account data comes from the explicit getters `getCurrentAccount()`, `getEnableMarketplaces()` and `getCurrentLanguage()`, and `isDotComUser()` and `isFreeOrTrial()` are called as methods. Analytics moves to `.analytics`, the date comes from `DateUtil.getShopDate()`, and the span calls `onComplete()`. The color helper returns a plain Kotlin `Pair`, so `PairUtils` and its import can go. `mDialog` becomes an `AlertDialog.Builder`. One point needs a look: some callers elsewhere read `UserAccountManager.currentAccount` as a property. I still need to confirm that the getter form compiles from Kotlin here, which probably depends on how the manager declares it.

I could have added thin forwarding shims under the old names so this file stays untouched. But that keeps two spellings of every lookup alive, and the other callers are already moving to the new forms. Updating the call sites directly is less code to maintain.

Two small additions cover caller needs. `formatShortNumber(Float)` becomes `formatCompact(Number)`, which calls `toFloat()` and then runs the existing sign-stripping and scaling logic. Int, Long and Double callers can then pass values without converting first. Every existing caller of the old name has to be renamed. Very large Long or Double values lose precision in the float conversion, the same as before for floats. `safeDivideLong` converts both operands to double and delegates to `safeDivide`, so it inherits that function's zero-divisor handling rather than copying it. Longs beyond double precision round, which is fine for ratios.

A few other things need checking. Wherever `mDialog` is assigned, the value must now be an `AlertDialog.Builder`, and any `DialogBuilder`-specific calls on it have to go. Callers of the color helper that read its result through `PairUtils`-style accessors must switch to `first`/`second`. The expiry check strips dashes and compares dates as integers. It only stays correct if `getShopDate()` returns the same zero-padded year-month-day layout that `getZoneDate()` did, and that date is also what gets stored. If the layout differs, tips could expire early or never.

Tests should pin the following:
- `formatCompact(-1500)` still yields "-1.5k", and an Int, a Long and a Float of equal value format identically.
- `safeDivideLong(x, 0)` returns the same thing `safeDivide` gives for a zero divisor, with no crash.
- The color helper returns the text and background entries at `id % textColors.size`.
- The JPY check still selects the integer pattern.
- `formatCurrencyAmount` still prefixes the account's currency symbol, or an empty string when there is none.
- The analytics helpers return silently when `analytics` is null.